The back button in the inquiry screen is wired up by casting the result of findViewById(R.id.btnBack) to LinearLayout before attaching a click listener. The cast adds nothing, and it ties the code to one layout widget type. The goal is to wire up the handler without assuming the concrete view type, so the layout can change without breaking the activity.

Right now EC_Inquiry casts findViewById(R.id.btnBack) to LinearLayout only so it can call setOnClickListener, which calls finish(). setOnClickListener is defined on View, so the cast serves no purpose. It also means that if btnBack's element in the layout ever becomes some other view type, the activity fails with a ClassCastException at runtime instead of just working. Once the cast is gone, the LinearLayout import is unused in this class, so it should go too. Button, EditText and TextView stay, since they are still used for btnConfirm and the other fields.

I'm doing the same cleanup in the sibling activities: About_C3, EC_OrderDetails_Scan, and the exitBtn dialogs in EC_ShippingProfile_Details. In About_C3, LinearLayout is still used for btnExit, so that import stays. There is no behavior change. A quick check is that tapping back still finishes the activity.